The font download list adapter is built on a base adapter and view holder whose names (a_2, b_2, and a lookup method called b) say nothing about what they do. That makes the adapter hard to read and maintain. It should use descriptively named equivalents, and font list behaviour must not change.

Right now FontDownloadAdapter extends a_2 from com.b.a.a. Its convert override receives a b_2 holder and gets the title TextView through holder.b(R.id.tvTocItem). Those names are unclear. I'm renaming them to CommonAdapter, ViewHolder and getView so the adapter reads as a standard list adapter with a view lookup. That is only the right move if the base class and holder in the library package get the same renames, so those files have to change together. Any other adapters that extend a_2 or call b on b_2 probably need the same updates too, and I still have to check for them.

The logic stays exactly as it is. The text is still set from fontName, and the selection check still compares currentFont, which holds a list position, against position. Compiling the project is the main check. A quick test should confirm that the right row still shows as downloaded and selected.